In the return-car-point screen, the parameter of updateMarker that carries the longitude is named `log`. That reads as "logarithm" or "logging" and makes a call site easy to misread. It should have a name that clearly means longitude, with no change in behaviour, so the coordinate order passed to the site query stays obvious.

Right now updateMarker takes `log` and `lat`. It starts the pin jump animation and removes any walk-route overlay. Then it bumps mSiteQuery and passes both values as strings to ApiService.aroundSite, longitude first. The name `log` is the only problem. Nothing in the method suggests a logger or a logarithm, and elsewhere in this code longitude and latitude ordering is already a source of care (LatLng takes latitude first). So a clear name matters. I am renaming it to `lng` to pair with `lat`. I am not choosing `longitude` because `lng`/`lat` keep the signature compact and match the common map convention.

The parameter is final and used only in the aroundSite call, so the rename touches just the signature and that call. Callers pass values by position and need no change. This goes alongside similar naming cleanups elsewhere. There is no behaviour to test beyond checking that it compiles and that aroundSite still receives longitude then latitude.